Several radio player activities keep a field, filled in when the screen is created, that holds the app name string resource. The share action uses it for its fallback "listening to" text when no track text is available. The field and the AppUtils helper that fills it carry colour-related names, such as accentColor and getDefaultColor, so readers take them for a colour value. The names should say what the value really is, and share behaviour should stay exactly the same.

In this activity, onCreate checks whether accentColor is still -1 and, if so, sets it from AppUtils.getDefaultColor(this). Both share paths pass it to AppUtils.getDisplayName to build the listening_to text when the track text is empty. The value is consumed as the resource id behind the app's display name, so both the field name and the helper name are misleading. The sibling activities have the same problem under different names: defaultColor, themeIndex, themeId, accentSwatch and fallbackTitleId. One of them already has a comment explaining that the field really stores the app name resource id. I could just add comments like that one, but that leaves the wrong names at every call site.

So I'll rename the field to appNameResId in each activity and have the helper called getAppNameResId. Then every activity uses one consistent name and the -1 "not resolved yet" sentinel check keeps working unchanged. The helper rename has to land in AppUtils at the same time, and every caller of the old name needs updating. I still need to look for other callers beyond these activities. The helper's body should probably stay as it is, so the value it returns does not change. A test should check that, with empty track text, the share intent's text is still listening_to formatted with the app's display name.